Asking whether a formula contains a given report expression gives wrong answers. The one-argument form always says no. The two-argument form only looks inside tokens that are on the alias list. Searches should look at every token except the listed aliases.

Right now the token loop only checks a token's expression when listAlias is non-null and contains that expression's ID. So a null list means nothing is ever examined. That is why the single-argument contains(OMReportExpression), which passes null, always returns false, and its comment even admits it. With a non-null list the check is backwards: it descends only into the tokens that are aliases, which are exactly the ones the list exists to skip, probably to avoid recursing through alias definitions. The fix is to invert the test. A token's expression is searched when listAlias is null or does not contain its ID. The equality check and the recursive contains(object, listAlias) stay as they are.

I'll update the comment on the overload to say that null means nothing is excluded. Tests should pin down three things. The one-argument call finds a directly embedded expression. It also finds a nested one. An expression whose ID is in the alias list is skipped. Whether that skip can cause an unwanted miss, or whether cycles need more guarding, still needs a look.